Under Robolectric, state from one test can leak into the next. The default EventBus keeps the screens that registered on it, and SharedPrefUtil keeps its singleton and the preferences it holds. A new test then sees stale subscribers and old preferences. Each test should start clean, the way a fresh process does on a device.

TestHost.clearProcessState runs after each test. Today it resets the Glide view-tag "used" flag and sets the default uncaught exception handler back to null. Robolectric builds a new App for each test but keeps one class loader, so any static that lives once per process on a device survives across tests here. Two more such statics now matter. EventBus keeps its default instance with the activities registered on it. SharedPrefUtil caches its instance and a prefs reference that is probably bound to the previous test's application. The new tests walk from MainAct through LoginActNews and LoadingAct, and they would otherwise post events to destroyed screens or read a stored login from an earlier test.

A per-test fix such as unregistering or clearing preferences by hand would spread across many tests. So I add a small reflective helper that sets a named static field to null, and call it for EventBus "defaultInstance" and for SharedPrefUtil "instance" and "prefs". Both classes probably rebuild these lazily on their next use, and that is worth a check. A test should show that a login stored in one test does not carry MainAct past the login screen in the next.